On ReusableQuoteRequest, passing a separate MarketDataEntry to setProposedBid or setProposedOffer, or a separate SecurityDefinition to setSecurityDefinition, only marks the field present. The argument's data is dropped, so the getters return the owned object with stale or empty contents. These setters should keep what the caller passes, the way the other reusable messages already behave for setSecurityDefinition. The existing fill-the-owned-object-then-flag pattern must keep working.

Right now the three setters only set isSetProposedBid, isSetProposedOffer or isSetSecurityDefinition, and their javadoc says the argument is not stored. That works if the caller fills the object returned by the getter and then passes it back. A caller holding its own MarketDataEntry or SecurityDefinition sees it ignored. The getter then returns whatever the owned instance held before, probably empty or left over from an earlier message after recycling.

I don't want to swap the field reference to the caller's object. That would break the reusable, allocation-free ownership model, and a later recycle of this message would clear the caller's object. Instead I copy into the owned instance. For each setter, when the value is non-null and is not the owned object itself, I first recycle the owned instance so no old fields survive the copy. Then I call ReusableMarketDataEntryDuplicator.instance.copyFields or ReusableSecurityDefinitionDuplicator.instance.copyFields with the value, the owned instance and true. The identity check is important: without it, passing the owned object back would recycle it first and wipe the data the caller just filled in. A null argument still only sets the flag, which keeps the current behaviour for that case. I also rewrite the javadoc on all three setters so it describes copying.

In the recycle test, I add a ReusableQuoteRequest to the existing setSecurityDefinition check alongside the other messages. I also build a MarketDataEntry with an MDEntryID and pass it to both proposed setters. The test should assert that both getters return that ID, which shows the data was copied and not just flagged.